The indicator panels fetch their configured period and colors through an inconsistent mix of chart helpers with different names and call styles. I want all panels, ArBrIndicator included, to read their configured value the same way, so that indicator code stays uniform and easy to maintain.

ArBrIndicator currently calls chart.getPeriod with TaIndicator.AR and TaIndicator.BR, once in computeValues to get ar_period and br_period, and again in showTitle to build the "AR" and "BR" titles. The other panels use other accessors for the same thing: some use static SubChart.getPeriod or SubChart.periodFor with the chart as an argument, and the stochastic panel uses trackingIndicator. I am settling on one instance method, chart.getIndicatorValue, and pointing every panel at it, rather than keeping getPeriod and aliasing the rest to it. The name getIndicatorValue also fits the KD day count, which is not strictly a period.

In this file only the accessor changes. The reset of dataSeries1 and the title formatting through SubChart.formatPrefixedIndex stay as they are. Other panels also move to the unified names for series reset, line drawing and colors (yellowColor), so I still need to check the chart class and any remaining callers of the old helpers. A test should confirm that the AR and BR titles and computed series match the configured periods exactly as before.